Two SkillData field names hide what they hold. The byte called `range` is the caster animation order from the /Skill record. The short called `count` is really the file offset of the skill's detail block. A new battle-side view of a skill needs clearly named, documented fields to read from.

Today `loadSkills` opens the resource and calls `stream.skipBytes(count)` before handing the stream to `DetailLoader`. So `count` is not a count at all. It is the absolute offset of this skill's DetailBlock in /Skill, probably set by `GameLoader.loadSkills`. Separately, the byte `range` holds the caster-order value that sits after the caster animation id in the record. I plan to rename the byte to `reach` and give the offset the name `range`, with a comment saying it is the DetailBlock offset. `skipBytes` will then read `range`. The new view can then map `casterOrder` from `reach` without confusion.

Reusing `range` for a different field is risky. Any writer I miss that still stores the byte into `range` would still compile, since a byte widens to a short, and it would quietly corrupt the offset. Readers that assign the old byte to a byte variable would stop compiling, since a short does not narrow to a byte without a cast, but readers that only widen it would keep compiling and read the offset instead. So I need to go through every `.range` and `.count` use on SkillData, probably in the loader and the battle code, and retarget each one.

A test should load a skill whose detail block is not at offset 0 and check two things: that `loadSkills` fills `version` and `titleIndices` from that skill's own block, and that the caster order still carries the record byte.